The helper methods on AdsView that the message handlers call have names that don't match what they do: stopAdTimers shows the AdMob view, startAdMobAd adds the InMobi area, and refreshAds shows InMobi. Rename them so each message case reads accurately and is safe to maintain.

Each case in AdsMessageHandler and AdsViewHandler forwards to a one-line AdsView method, and those methods just call a helper. The helper names tell the truth, but the wrapper names don't. Case 4 calls stopAdTimers, which actually shows the AdMob view. Case 11 calls startAdMobAd, which adds the InMobi view area. Case 10 calls applyDefaultAdContent, which checks a package name. Anyone reading the switch would misjudge what each message triggers. I'm renaming the wrappers after their helpers: showAdSenseAd, showAdMobAd, showTalteroAd, addInMobiArea, checkClickedPackage, and showInMobiAd for case 0 in AdsViewHandler. In case 10 the local variable becomes clickedUrl, though it is passed in as packageName.

Bodies stay untouched, and so do message numbers and the msg.obj handling in case 8, so behaviour is unchanged. I'm not adding wrappers with the old names, because they are package-private. Every caller elsewhere still needs a search. The tests should confirm that each what value still reaches the same show/add/check helper as before.